On the pause screen, pausing and then resuming the countdown quickly can leave the old timer running beside the new one. The countdown then ticks twice as often and can finish twice. Each resume should leave exactly one countdown running, continuing from the remaining time.

Pause_21 starts a CountDownTimer in onCreate and keeps no reference to it. The resume path builds another anonymous CountDownTimer from timeRemaining. Pausing only sets flags, which the running timer probably checks on its next tick. If resume clears isPaused and isCanceled before that tick arrives, the old timer never sees the pause. Both timers then keep calling onTick and onFinish. Because nothing holds the old instance, nothing can stop it.

I'll store the timer in a countDownTimer field, assign it in both places, and cancel any previous instance just before creating the new one. I could cancel from the pause handler instead, but cancelling at creation covers every path that starts a timer, including the first resume after the onCreate timer. Calling cancel on a timer that has already finished should be harmless, and the null check covers the case where no timer exists yet.

The other exercise activities share this pattern and need the same field and the same cancel-before-create step. A test should pause and resume inside one tick interval, then assert that progress advances at normal speed and onFinish runs only once.